The follow-list fragment keeps its listener in a field called `presenter4`. The name says nothing about what the field holds or why it is there. Anyone reading the follow, unfollow or refresh paths has to trace back to find that it is a `PayOptionListener` that updates the profile's follow counter and reloads its header. I want the field named for what it is, so these callbacks read clearly. Behaviour must stay exactly the same, and the public setter that callers use keeps its name.

Today `AttentionFragment` stores a `PayOptionListener` in the private field `presenter4`, set through `setPresenter`. It is used in four places. After a successful follow it calls `onOptionSelected(1)`, and after an unfollow it calls `onOptionSelected(-1)`. Both calls happen only when `currentUserId` equals the logged-in user's id. In two result callbacks it calls `onCancelled()` when `currentUserId` matches a value from the result. Every use is guarded by a null check. The numbered name looks like one of a series; the sibling fragments have `presenter5` and `presenter6` fields that I am renaming in the same cleanup. The name hides the field's role.

I am renaming the field to `payOptionListener`, after its type, because that is what a reader needs. I thought about renaming `setPresenter` too. I am leaving it alone because other classes call it, and changing it would spread the edit beyond this fragment for no change in behaviour. The field is private, so nothing outside the class refers to it. One `onCancelled` guard compares `currentUserId` with `result.getWidth()`. It is unclear why, and it deserves its own look rather than a quiet fix inside a rename. I am keeping that expression untouched.

Every read and write of the old name has to change together: the declaration, the setter body, the two counter updates and the two `onCancelled` guards. The compiler will catch any I miss. No test should see a difference. A useful test would check three things. A follow on the user's own list sends +1 and an unfollow sends -1. A list owned by someone else sends neither. A null listener is tolerated on every path.